The timing tests for record length, work type and task selection each open a new time record in the same way. They start the home screen, go to the timing tab, tap add, and type a name. Then they save and look the record up by name among today's records on the server. This navigation and lookup is copied nearly word for word into every test, so any change to the flow has to be made several times. The wanted outcome is that every one of these tests shares a single definition of opening and saving a record, and that each test keeps exactly the same assertions.

Right now `oneMinuteIsTheShortestRecord` runs the whole flow inline. It builds `MainActivity` with Robolectric, clicks `tab_timing`, and uses `Screens.next` to reach `MyTimingActivity`. There it clicks `titleAction`, grabs `TimerTaskAddActivity`, and sets `time_name_tv`. After the minute taps it clicks `titleAction` again and waits on `isFinishing` through `SignIn.await`. It then queries `userTimesQuery` for the logged-in user and today, and loops through `day.items` for the matching name. `WorkTypeSelectJobTest` and `TimingTaskSelectJobTest` repeat the same blocks. The only real differences between them are in the middle of each test.

`TimingRecordJobTest` already holds a name-lookup helper over the adapter, so I'll put two package-private static helpers next to it. `newRecord(name)` returns the form with the name typed in. `save(add, name)` saves the form and returns the server item. I prefer this to a new base class or a separate utility file, because these tests don't share setup otherwise, and plain static calls keep each test readable. The existing loop keeps scanning and ends up with the last item whose name matches. The helper returns the first match instead. Names carry `System.nanoTime()`, so there is probably only one match and the difference shouldn't matter. If nothing matches, the helper returns null and the test fails on a null dereference, the same as today.

The callers drop the imports they no longer use: `TextView` here, plus `RetrofitServiceFactory`, `MainActivity`, `MyTimingActivity`, `Screens` where it isn't used, `LoginInfoUtils` and `Robolectric`. `TimingRecordJobTest` gains the `RetrofitServiceFactory` and `LoginInfoUtils` imports. Behaviour has to stay the same. The 60_000 ms shortest-record assertion, the work-type id check and the task pk id check all remain as they are. The tests should pass unchanged through the shared path.